The item binding imports the Bixi station view model under a different alias, so the type is called DralaRixViewModel in this file and by its real name, BixiStationViewModel, everywhere else. This makes the code harder to read and search. The binding should refer to the view model by its actual name.

Right now the import line renames BixiStationViewModel to DralaRixViewModel. The local val viewModel inside the binding's execute logic is typed as DralaRixViewModel?. That works, but the alias hides the real class. Searching for BixiStationViewModel skips this usage, and a reader could think a separate DralaRix view model exists. The alias was probably added to match the DralaRixItemBinding name. The fix is to drop the alias, import the class plainly, and use BixiStationViewModel in the local declaration. I am not renaming the class itself, because other code refers to it.

The alias may be used in more places than the local val: the property declaration for viewModel, a setter, or variable-setting code. Every one of those needs the same swap, or the file will not compile once the alias is gone. Other files that changed alongside this one should also be checked for the same alias. Behaviour should not change at all, since this is only a rename. The dirty-flag logic, with its 0x1FFFF mask covering 17 bits, stays as it is. What matters is that the module compiles and the existing binding tests still pass.